In the history tracking screen, searching for a vehicle and picking it from the filtered dropdown often loads the wrong vehicle's history. Choosing a suggestion should always select the vehicle whose name was picked, whatever the filter shows.

Today the autocomplete adapter is built from vehicleNames, which follows mDeviceList order. In onItemClick the code reads the selected name from the parent, but then takes mDeviceList.get(position). Once the user types, the adapter filters, so position is an index into the filtered list, not into mDeviceList. Only the unfiltered case lines up. Everywhere else imei and vehicleName come from whichever device happens to sit at that index in the full list.

The fix is to find the device in mDeviceList whose getVehicleName() equals vehicleNameSelected and use it. I keep mDeviceList.get(position) as the starting value so the code still does what it did before if no name matches, and I guard against a null selection. If two vehicles share a name, the first match wins. That is a limit of matching on name, and I accept it here. I also update the comment about alignment. A test should type a filter, pick a later suggestion, and check that the chosen device's imei is the one used.